When the Alipay recharge screen opens the payment page with a POST, the whole form string gets URL-encoded as one value. The server then sees a single mangled field, not the separate parameters, and payment fails. The POST body should carry the same name=value pairs the GET path sends.

In AliPayActivity the GET branch loads payUrl plus "?" plus param, so param is already a ready form string like "a=1&b=2". The POST branch passes that same string through URLEncoder.encode before handing the bytes to webView.postUrl. That turns every = and & into %3D and %26, so the body is one opaque token and the server can't split it into fields. The comment above the call even says so. The fix is to send param's own UTF-8 bytes, matching what the GET branch puts in the query string.

I use getBytes("UTF-8") rather than the no-argument getBytes so the charset doesn't depend on the platform default. That keeps the existing UnsupportedEncodingException catch meaningful. The URLEncoder import becomes unused and can go. One thing to check is whether param's values are already individually encoded wherever it is built, since neither branch encodes them here. A test should confirm the posted body equals the plain form string, with & and = left literal.